The fare edit form cannot be driven from its screen. There is no single way for the screen to report that a field changed, that the user wants to save or delete the fare, or that they want to choose a currency. Typed edits should show up in the form. Saving an invalid fare, such as one with a blank name, should keep the user in the form with the error shown. Saving a valid fare should store it and go back. Delete should remove the fare and leave the form. Picking a currency should open the currency list.

FareEditViewModel keeps the edited fare in a private `fareState`, a MutableStateFlow. It starts as a placeholder fare with a blank name and an empty ValidationResult. The view model already has `deleteCurrentFare`, which deletes the fare last emitted by `uiState` and then navigates. It also has `updateFareCurrency`. Nothing turns screen events into these calls, and no save path checks the fare before storing it. The screen has nothing coherent to call.

I'll give the view model one `onAction` entry point that takes a sealed FareEditAction. A field edit replaces the fare in `fareState` with the whole edited fare. Save and delete run in `viewModelScope`, because both are suspend calls. PickCurrency navigates to the SelectCurrency destination. I prefer this to a separate public method per event because the screen then needs one callback, and the compiler's exhaustive `when` catches any action left unhandled. The same pattern is used for the fare list and the currency list.

The private `saveFare` validates the current `fareState` fare and always writes the result back into the state, so errors appear on screen. It returns early only when `nameError` is set. Otherwise it calls `saveFareUseCase` and navigates back. One inconsistency stays: delete reads the fare from `uiState`, while save reads it from `fareState`. Loading the stored fare by id and applying a picked currency now live in a separate FareEditFlowAction. For that, `fareId`, `fareState`, `savedStateAdapter`, `getFareFromIdUseCase` and `customSavedStateHandle` must stop being private. That widens the view model's surface, and I accept it for now. The load must skip a fare that is already loaded so that edits are not overwritten. The currency handler has to take the picked item out of the handle so it is applied only once.

Tests should build the view model over a real Room repository and keep `uiState` collected, as the screen does. They should pin down these cases:
- Saving a blank-named fare stores nothing, sets `nameError` and does not navigate.
- Saving a valid fare puts it in the repository and navigates back.
- An edit is reflected in `uiState`.
- PickCurrency navigates to SelectCurrency.
- Delete removes the stored fare.